Backups are kept in the app's private files folder, so users cannot reach them and they go away with the app's data. They should be kept in the app's own backup folder on storage, the one the app creates at start-up.

Today `BackupDialog.backupDir` points at `context.getFilesDir()/backup`. The backup writer opens its own `FileOutputStream` and encodes the JSON to UTF-8 by hand. `FileHelper` already writes a text file through an `OutputStreamWriter` and wraps any `IOException` in an `IllegalStateException`. I am pointing `backupDir` at `LoginActivity.rootPath(context)/backup` and letting the backup go through `FileHelper.write`. The surrounding `catch (Exception)` still logs a failure, including the wrapped exception.

Other places that move backup data probably need to pour one stream into another. So I am adding a plain static `copy(InputStream, OutputStream)` to `FileHelper` rather than repeating read loops. It reads to end of stream in 8192-byte chunks and does not close either stream, because the caller owns them. Unlike `write`, it lets the `IOException` through so callers can decide how to handle it. I am writing the loop myself because newer library helpers like `transferTo` may not exist on every Android version the app supports.

Tests should cover a few cases:
- an empty input;
- an input longer than one buffer, copied byte for byte;
- both streams left open after the copy;
- a new backup landing under the root path's `backup` folder.